The code reaches localized text in several inconsistent ways. Some places read a `strings` property, some call `strings()`, and others call `localizedStrings()`, all from the `app.localization` package. In the week schedule mapping, rest-day notices, locked-day notices, the activity duration unit and the schedule text bundle all go through the old `strings` accessor. We want every caller, including this schedule code, to get strings through the single shared localization provider. That gives lookups one path and makes it easier to change where strings come from.

In the schedule mapping, `toRestDaySection` picks a rest-info message. It uses `weekSchedule.lockedDay` when the day is locked, even if the date is already past. It uses `pastRestDay` when `date.isPast(today)`, and `restDay` otherwise. `toActivityItem` builds the duration as "~N" followed by `units.minutes`, and it passes `strings.weekSchedule` as `t` into `getMyWeekInfoItemsForActivity`. All of these read the `app.localization.strings` property. Other files use `strings()` or `localizedStrings()` for the same purpose. The goal is one access point, `LocalizedStringsProvider.get()` from the `localization` package.

I'll swap the import and replace each use with `LocalizedStringsProvider.get()`, leaving the branch order and the string keys as they are. I'm inlining the call at each site rather than caching one instance at the top of each function. That keeps the edit mechanical and matches how the other files are being converted. The lookup is probably cheap, but I should confirm that `get()` does no heavy work. Both functions are `suspend`, and `t` is captured once before the fetcher lambdas run, so resolving it at call time behaves like today's property read. I still need to check that the provider returns the same strings object the old accessor did, so the text doesn't change.

The same replacement is needed in the other callers: the retry action, the week item, the carousel headers, the TortaLin screen, the about screen and the running-session tracking state. Once they are all moved, the old accessors can probably go. A test should cover the three branches of the rest-day section, especially that a locked past day still shows only the locked notice. It should also check that the duration string keeps its "~N unit" format.